The 4x2 watermark photo widget no longer fits the shared widget base class and helpers that the other box widgets now use. It still treats the base as untyped, uses older logging, screen-metrics and click-intent signatures, and looks up its record through an old field of the widget row. It also casts its render data to a String, so any non-String value throws a ClassCastException before anything is drawn. The widget should build against the current shared code, draw from the stored watermark record without that crash, and keep opening the home screen on the watermark-photo tab when tapped.

Today WatermarkPhoto4x2Widget extends BaseBoxWidget with no type argument, and renderData takes data as Any? and begins with `data as String`. The value is never used, because the content comes from WidgetDatabase: the widget row is fetched by widgetId and the watermark record is then fetched through `widget?.dataId ?: -1`. The cast is only a trap. Any caller that passes a WatermarkPhotoData hits a ClassCastException, a null hits a NullPointerException, and the database path never runs. renderDefault follows the same database path without the cast.

BaseBoxWidget is now generic over the data type, and VelroZa2x2Widget and BluetoothWidget have already moved to typed parameters. I will declare this widget as BaseBoxWidget<WatermarkPhotoData?> and make renderData take WatermarkPhotoData?. That lets me drop the cast, since the compiler now checks the type. I will keep ignoring the passed value and keep reading from the database, as VelroZa2x2Widget does. Switching to the argument would be a larger change in behaviour than this alignment needs. The lookup key moves from dataId to sortOrder in both renderData and renderDefault, matching VelroZa2x2Widget. I still need to confirm that sortOrder on the widget row really holds the watermark record's id. If it does not, the widget would quietly show the wrong record or none. The `?: -1` fallback stays, so a missing row still renders the background and the click intent with null data.

The helper calls need to move to their current homes. logDebug becomes BundleUtils.logDebug. ScreenMetrics now comes in as an alias of the utilcode ScreenUtils, which keeps the existing call sites working, though I still need to check that the members used here exist on it. setClickIntent now takes widgetId for the id that used to be passed as `from`, takes extraId for the record id, and takes extras as a Bundle built with bundleOf instead of a map. The "home_main_tab_type" key and its "home_main_tab_type_water_mark_photo" value stay exactly the same. The 91dp and 159dp image sizing stays untouched.

A test should cover renderData with a null argument and with a real WatermarkPhotoData, and neither case should throw. It should check that the record fetched is the one the widget row points to, and that a missing row still wires the background click. It should also check that the intent carries widgetId, the record id as extraId, and the tab extra in its Bundle.